The welfare task list adapter calls the blankj utilcode helpers through short, meaningless aliases such as j1_2.d, m_2.b and o_2.a. Anyone reading the code has to look up each alias to learn what a check or call does. It is unclear whether a call tests for an empty string, copies to the clipboard, or resolves a color. The adapter should use the library's readable utility names instead. That way its empty-string checks, clipboard copy and text-color lookups can be understood at a glance. Behavior must stay exactly the same, consistent with the other screens being converted alongside it.

The adapter builds the welfare task rows and handles taps on them. Today it reaches three blankj utilcode helpers through opaque names. j1_2.d is used as an empty-string test in the reward label fallback, in isCashStyle, in onItemClick, and in both route-update loops. m_2.b puts copyText on the clipboard when a row is tapped. o_2.a turns R.color.white and R.color.lj_orange1 into the gold text color. None of these names says what it does, so every reviewer has to map them by hand. That is the whole problem. Nothing functional is broken.

The companion files make the mapping plain, because the same calls are being renamed there. j1_2.d becomes StringUtils.isEmpty, for example on config.id and partyConfig.copyText. m_2.b becomes ClipboardUtils.copyText in both copy dialogs. The readable names are the library's own public entry points. So the most direct approach is to switch the three imports to StringUtils, ClipboardUtils and ColorUtils and call isEmpty, copyText and getColor. I could instead wrap these in private helpers inside the adapter. That would only add another layer of indirection, and the rest of the project is moving to the library names directly, so I won't.

The cost of getting this wrong is a quiet change in behavior, so I have to keep each condition's polarity exactly as it is. In the label method, an activated row with an empty coinUnit still returns "现金奖励", and otherwise returns coinUnit. isCashStyle stays isActivation && (empty coinUnit || serverIsCash). onItemClick still copies only when copyText is non-empty. It still does so even for completed rows, and it calls onWelfareJump only when isCompleted is false. Both loops still parse jumpRouter only when it is non-empty. The sign_in loop keeps its break after the first match. The color branch stays keyed on isCash == 1: white and bold when true, lj_orange1 and not bold otherwise.

I also need to make sure StringUtils.isEmpty means what j1_2.d meant for null and for whitespace. The library's isEmpty returns true for null and for a zero-length string, and it does not trim. The existing guards around Uri.parse rely on null being treated as empty, so this is the property I need. Whitespace-only strings probably count as non-empty under both names, but I'll confirm against the call sites elsewhere that already use the same mapping.

No other code in this file changes. It still uses BaseViewHolder, RadiusTextView and the listener interface, and those imports stay as they are. The old alias imports must go entirely, so that nothing in this class still refers to j1_2, m_2 or o_2. Other screens are being converted alongside, including HomeActivity, TaskActivity and the copy dialogs. Whether the old alias classes can be dropped from the build depends on whether any remaining file still imports them, which still needs a look.

A test should pin down the observable rules rather than the calls themselves. It should check the label fallback for activated rows with a null or empty coinUnit, and that non-activated rows return coinUnit unchanged. It should check isCashStyle for every combination of activation, empty unit and server cash flag. It should check that a completed row with copyText still reaches the clipboard and never triggers onWelfareJump. It should check that the text color and bold state follow isCash alone. Finally, it should check that rows with an empty jumpRouter are skipped by both update methods without any parse attempt.